A user who holds several roles that grant the same UI resource only gets the columns from one of those roles. Columns that other roles grant for that resource are lost. These columns should be merged across all of the user's roles. Separately, a role whose scope info is blank or an empty "[]" is still treated as a role with an explicit scope. It should instead fall through to the handling for roles with no scope.

In the loop that builds user UI components, entries go into componentMap keyed by resourceDigest.getId(), but the "already present" check looks them up by getJsName(). The lookup and the storage use different keys, so the check probably never matches. Even when it does match, the loop carries on and calls put again. That replaces the entry with a fresh UserUiComponent built only from the current role's columns, so the last role row for a resource wins. I'll switch the lookup to getId(), add the columns to the existing component, and continue. I'll also drop the !isEmpty(resourceColumns) guard: an empty list adds nothing, and with continue the guard would only let a later digest overwrite the entry. The existing component's column set is the TreeSet ordered by getOrder. Merged columns therefore still dedupe by order, and two columns from different roles with the same order keep only the first. The comment above the put needs rewording so it describes merging.

The scope branch tests isNotBlank(scopeInfo) || !"[]".equals(scopeInfo). That is true for every value, the exact string "[]" included, so a blank or null scope probably reaches the parsing code. I'll change it to &&. A test should pin down three things. First, two roles sharing one resource produce a single component holding both roles' columns. Second, columns with equal order collapse. Third, blank or "[]" scope info takes the fallback path.